The album screen code is hard to read because its parameter and local names are generic. The constructor of the album layout takes paramAlbumActivity and paramContext and holds the launching intent in localIntent. These names describe only the type or the storage, not the role. The same naming runs through the related album, cart and file-chooser classes. I want these names replaced with ones that say what each value is for, so the code can be read and reviewed easily. Behaviour must not change at all: the counter text, gallery spacing, adapter and listener wiring must work exactly as they do now.

The constructor takes the owning activity and a context. It inflates R.layout.pictures into itself and reads the "piclist" string array from the activity's launching intent. It then sets up the gallery: pictures, gallery view, index text seeded with "1/" plus the array length, adapter, spacing of -1, and an AlbumSelectListener. Last, it calls initTitleBar with nulls. All of that is fine. The only problem is the names. paramAlbumActivity, paramContext and localIntent tell a reader nothing beyond the type, and the activity name appears over a dozen times, which makes each line long and noisy.

I am choosing albumActivity, viewContext and launchIntent. viewContext shows that this context goes to super and View.inflate. launchIntent shows that the intent is the one the activity was started with, which matters because the comment above it describes the "piclist" contract. I considered adding a local for AlbumActivity.getGallery(...) to shorten the repeated calls, but that changes structure, not just names, and I want this to be a pure rename. So the calls, casts, the explicit null casts to initTitleBar and the comments all stay as they are.

There are no real edge cases because parameter names are not part of the call signature in Java. Callers that construct AlbumLayout or AlbumAdapter are unaffected. The package-private field activity keeps its name, because AlbumSelectListener reaches into layout.activity. I need to check that no new name shadows a field. The field is named activity, not albumActivity, and the explicit this.activity assignment keeps it unambiguous. The sibling classes get the same treatment in the same pass so the naming stays consistent. In AlbumAdapter that means albumActivity, viewContext, picturePaths, and position, convertView, parent in getView. AlbumSelectListener gets index and parent, CartCountTask gets its own descriptive names, and FileChooserChromeClient gets intent.

Since behaviour must stay the same, the useful checks are the existing ones. A test would launch the album with, say, five pictures. It should assert that the counter reads "1/5", that selecting position 2 shows "3/5", and that touchability is true only at index 0. A clean compile is the main signal that nothing was missed.